The push tests set up their device token by writing it straight into PushRegistrationHandler through setRegistrationId. That skips the path a real device goes through when the platform hands the app a new token. The tests should receive the token the way Android delivers it, so they cover the app's real entry point and would catch breakage there.

Right now each test's setup calls PushRegistrationHandler.getInstance().setRegistrationId(context, "device-token-1"). Once that call is made, the tests assert things like isRegisteredOnServer and getUserId, or go on to subscribe regions. None of this touches PushMessagingService, the class the push platform calls with onNewToken. If the service's token handling broke, stopped forwarding to the registration handler, or did extra work, these tests would still pass. I want setup to build the service with Robolectric.buildService(PushMessagingService.class).create().get() and call onNewToken("device-token-1"). That way the same token arrives through the real callback.

The same pattern recurs in RegionSyncTest, RegionPushTest, PushUnregisterTest, PushChannelsTest, PushSubscriptionTaskTest and PushCenterTest, so I'll change them all together. Each needs imports for Robolectric and PushMessagingService. Following the same idea, PushCenterTest's receive helper should feed a RemoteMessage into onMessageReceived rather than drive PushMessageHandler with its own listener. The existing asserts that follow, isRegisteredOnServer and getUserId, are what should pin down that onNewToken really completes registration. The service's token path probably runs asynchronously, so I need to check that those asserts still hold right after the call.